Documents added to a collection through its add-document path are stored and refreshed, but they are never checked against the queries registered for that collection. Saved searches and alerts therefore stay silent for new content, including pages from the fast-web crawl, which now index through this path.

Right now the add-document method in Collection builds a source map from the incoming doc, stamps it with INDEXDATE_FIELD, and indexes it with prepareIndex under fileName and Constants.getIndexType(indexType), with a refresh. Then it stops. Nothing matches the new document against the collection's registered queries. Other entry points probably go through a percolation helper, but this shared method does not. That matters more now that the fast-web indexer bolt sends every parsed page through addDocument. The fix belongs here, inside the single method, rather than in each caller.

I will call Percolator.percolate with the collection name, the same index type and the original doc, right after the indexing call succeeds. Placing it after the refresh means a failed index never percolates. Its position matters for one edge case. It sits inside the existing try, so a percolation error is reported as CollectionException "not indexed", even though the document is already stored. I will note this and check how Percolator handles its own failures. I should also confirm that percolate expects the collection name, not fileName. A test should add a document to a collection that has a matching registered query and assert that the match fires exactly once.